In the email notification settings view model, some local names are unclear: the parsed JSON object is called `object_`, and each notification setting in the save loop is called `pair`. Rename them so the code reads clearly. Behaviour must not change.

In `parseData`, the incoming JSON element is turned into an object held in `object_`. That object's "email_settings" field is then deserialized into a list of `NotificationSetting`. The trailing underscore is probably there only to avoid the keyword `object`, and it says nothing about what the value holds, so I am naming it `dataObject`. In the save method, the loop walks a list of `NotificationSetting` and adds each `action` and `enabled` to one flat JsonObject. The loop variable is called `pair`, but these are settings, not pairs, so it becomes `setting`.

Both names are local. The JSON key, the early return when nothing is loaded, the last-value-wins handling of a repeated action, and the request all stay the same. Nothing outside the method refers to these names. Since behaviour does not change, the existing tests still apply. A useful test is that the serialized payload stays a flat action→enabled map.